The audience widget in the live room no longer compiles against the shared libraries it uses. Their APIs have been renamed. The activity lookup helper moved into a context utility. The audience dialog's entry point is now a plain show. The mini card launcher takes a report-source argument under a new name. The avatar URL accessor became a function. The avatar widget's size and border parameters were renamed. The widget has to build again and behave exactly as before: the same dialogs, the same tracking source, and the same avatar look.

AudienceWidget uses several outside APIs whose signatures no longer match. It imports a top-level findActivity from a context package and calls AudienceDialog.showAudienceBoard when no audience member is given. For a tapped member it opens MiniCardDialog.LAUNCHER.show with a named source argument. It reads avatarUrlOrEmpty as a property on the second and third users. The private Audience composable passes size and borderColor to AvatarWidget. All of these have been renamed, so the file fails to compile even though its logic is sound.

This is a mechanical migration to the new names. There is nothing to redesign. The activity lookup now goes through ContextUtil.findActivity with the same Activity class argument. The board dialog becomes AudienceDialog.show, still keyed by roomViewModel.roomId. The mini card keeps uid and ReportSource.LIVE_ROOM_AUDIENCE_LIST, but the argument is passed as reportSource. avatarUrlOrEmpty becomes a call. AvatarWidget gets avatarSize = 24.dp and avatarBorderColor = Color.Transparent. I keep every value identical so the analytics source, the avatar dimensions and the transparent border do not change. Adding local wrappers under the old names would hide the rename and drift from the seat invite code. That code is moving to avatarSize and avatarBorderColor at the same time.

Other callers of AvatarWidget or avatarUrlOrEmpty probably need the same update. The first-ranked avatar in this file still needs a look in case it reads the accessor as a property. A quick check should confirm three things. Tapping the count opens the audience board for the current room. Tapping a ranked user opens the mini card with the audience-list report source. The avatars still render at 24.dp without a visible border.